In the video room server list, an unreachable server makes latency probing hang for a long time before it moves on, so results for the other servers are slow to arrive. A server that stays silent briefly should count as not answering, and probing should continue promptly.

The loop over serverList runs a shell ping for each server's ip and waits for it with waitFor(). When the exit code is 0, it stores the elapsed wall-clock time as the ping value with setPingValue. The command passes -c 1 -w 100. The existing comment already notes that ping's -w deadline is in seconds, so the value 100 probably came from thinking in milliseconds. The result is that a dead host can block this thread for up to 100 seconds per server.

The fix is to set the deadline to 1 second, so a server that does not reply within a second falls through as not answering. I'll update the comment to say this cutoff is intended. I'm keeping the exec and waitFor approach rather than adding a separate timeout around the process, because ping's own deadline already ends it. Two cases are worth noting. A reachable server with latency over a second will now be treated as down, which is acceptable. The measured value still includes the cost of starting the process. A test should check that an unroutable address returns within roughly a second and leaves that server's ping value unset.